The activities in this app look up their clickable views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android's resource compiler generates for `android:id="@+id/..."` entries. A few files even import `com.elrovik.videoimage.R.ViewIds` directly. Any code that expects the standard generated `R` class cannot resolve these references. The wanted outcome is that every view lookup across the activities uses the ordinary `R.id` path, and no stray `ViewIds` imports remain. Then the sources build against the normal generated resources and read like any other Android project.

In this activity, `onCreate` sets a content view and then fetches seventeen views. Each one is looked up with `findViewById(R.ViewIds.<name>)`, and each gets an anonymous `View.OnClickListener`. Some lookups are stored in a local such as `mlnwbzaziorkymrhView` before the listener is attached. Others chain the call directly, as with `kpesludotrpngwcfvlhgpbzb` and `wazxwnmmrxmluazc`. The ids are opaque strings. Their only role is to match entries in the layout.

The problem is the nested class name. Android's build generates view id constants under `R.id`, and a `ViewIds` inner class is not standard output. Code referring to `R.ViewIds` therefore compiles only if something else supplies that class. Where that class is coming from is unclear, and it still needs a look. Either way, aligning with `R.id` removes the dependence on it.

The fix is mechanical: replace the `R.ViewIds.` qualifier with `R.id.` and keep the field names exactly as they are. The names have to stay character for character, because they must match the ids declared in the layout XML. The existing comment is explicit about the stakes: if the layout lacks an id, `findViewById` returns null, `setOnClickListener` throws, and `onCreate` fails. So I am changing only the class qualifier, never an identifier.

I considered two alternatives. One is to keep a hand-written `ViewIds` holder that aliases `R.id`. The other is to add `import ...R.id` and write bare `id.x`. The first keeps the nonstandard indirection alive. The second is unusual and clashes with common local names. Fully qualified `R.id.x` is the idiom everyone recognizes, so I'll use it uniformly.

This is not confined to one file. The same rewrite applies to every activity that uses `R.ViewIds`, including `FileWriterActivity`, `TextStepActivity`, `DbFileActivity`, `CacheSetupActivity`, `NavigationActivity` and others. Some of those cases are less obvious. In `DbFileActivity`, the id is assigned into an `int insertViewId` before the lookup, so a search limited to `findViewById(` calls would miss it. `NoticeActivity` and `RadioButtonActivity` import `com.elrovik.videoimage.R.ViewIds` and use the bare `ViewIds.` prefix. Those imports must be deleted, or they will fail to resolve once nothing defines `ViewIds`. After the rewrite I'll search the whole tree for `ViewIds` to catch anything left over. That includes any definition of the class itself, which probably needs removing once nothing refers to it.

Behavior inside each click handler does not change. The file creation, date formatting and executor work stay as they are. The only change is which symbol supplies the integer id.

For verification, the first check is a clean build. That proves every `R.id.<name>` resolves, which means each name exists as an `@+id` in some layout. Resolution alone does not guarantee the id sits in the layout actually set by this activity. So an instrumented test should launch each activity and assert that `onCreate` completes. For this activity, it should also check that each of the looked-up views is non-null and has a click listener attached. Clicking each view once and confirming nothing throws would cover the chained lookups as well.